API failure handlers in our view models send errors to their LiveData through `com.mapbox.common.a_2.y`. That is a call into a third-party map SDK under an unclear name, with no link to our networking code. Error posting should go through a clearly named helper of our own, used the same way everywhere.

Right now the `onFailed` branch of `GetValetDeliveryPersonAction` calls `a_2.y(it, viewModel._valetDeliveryPersonLiveData)`. Many other handlers make the same two-argument call: `ApiError` first, then the LiveData that holds the Loading and Success states. Among them are the save-form and regions handlers, the OTP check, valet info, parking notifications, tracking shutdown, user, badge, QR, boarding pass, checklist, product activation, QMS time and general services. The name says nothing about what the call does, and it ties our data layer to a mapbox package. I want to keep the same behaviour, which is to post the error onto the given LiveData. So I'm replacing it with `ResourcePoster.postError` in `com.obtevel.iga.data.network`, next to `Resource` and `ApiError`.

I'm keeping the signature identical instead of reshaping the handlers. That makes each call site a one-line swap plus an import change. Some sites use a fully qualified name, so those just change the path. Other files I haven't touched yet also need the swap. Once none are left, the mapbox import can go. A test should check that `postError` posts a `Resource` error carrying the given `ApiError` to the exact LiveData it was passed. It probably also needs to work from suspend and non-suspend callers alike.